The composable helpers in AppUtils take their modifier parameter as the opaque type `jc3?`. The same holds for the local variables that carry a modifier through a recomposition restart. Because of this, a reader can't tell that these parameters are ordinary Compose modifiers. Call sites can't pass a standard Compose Modifier without being forced through an unclear type. The affected helpers are StyledChip, StyledChipDefault, ProgressList, LoadingLabel, WebLinkDialog and TitledViewInterop. Each should declare its modifier as a real Compose `Modifier`, keeping the same nullability. Other helper classes that have the same problem should be fixed the same way, so the modifier type is consistent across the UI code.

Right now every composable helper in AppUtils takes a `modifier` parameter typed `jc3?`. StyledChip, StyledChipDefault, ProgressList, LoadingLabel, WebLinkDialog and TitledViewInterop all do this. ProgressList and WebLinkDialog also declare a local `restartModifier: jc3?`, which holds the modifier that is handed back when the composer schedules a restart. Nothing about `jc3` explains itself. From how it is used, with `r.h(modifier)` feeding the dirty flags, it is probably just the Compose Modifier interface under an unclear name. That makes these signatures hard to read and awkward to call from code that already works with `androidx.compose.ui.Modifier`.

I want the Compose type to be named directly. I will import `androidx.compose.ui.Modifier` and retype each parameter and each restart local as `Modifier?`, keeping the nullability exactly as it is. The other option would be to leave `jc3` in place and add documentation or a type alias. That hides the problem instead of fixing it, and it leaves two names for one concept. Retyping the declarations is the smaller and clearer fix. It does not touch the dirty-flag arithmetic, the `r.X(...)` group keys, or the skip conditions such as `(dirty and 0x93) != 146` and `(dirty and 0x2493) != 9362`. Those keep working as they do today, because `r.h` only sees the value, not its static type.

The main risk is that `jc3` might not actually be assignable to `Modifier` everywhere it flows. I need to check where `restartModifier` is assigned. If it takes a value like `gc3.a` or the result of a builder call, that value has to type-check as `Modifier`. I also need to check the restart lambdas that pass `restartModifier` back into the same function. If any chained modifier call returns `jc3` typed in a way the compiler can't unify with `Modifier`, I will find out at compile time and will have to widen or adjust that spot. Any callers elsewhere in the project that pass `jc3` values should keep compiling, provided the two types really are the same.

The same pattern exists in other helper classes: AppUtils4 (MenuItemRow, SectionTitle, ExpandableItem, VideoPlayer, MarkedImage, ExpandableHeader), BabyCardUiKt, and ComposeHelpers2. Those get the same import and retyping so the codebase is consistent. Where a parameter there is non-null `jc3`, it becomes non-null `Modifier`, not nullable.

There is no runtime behaviour to pin down beyond "unchanged". The useful check is that the project compiles. After that, a smoke test that each retyped composable can be called with a plain `Modifier` and still renders the same way. For ProgressList and WebLinkDialog, the test should force a recomposition restart, so I can confirm the restart path still receives the modifier it was given.